The subscription request's error mapping still passes `msg` when it builds a `GatewayResponse`, but that model's constructor parameter is `message`. The file probably no longer compiles. Failures should map as before, carrying their text under the model's actual parameter name.

`RemoteRepository.subscribe()` catches any `Throwable` and emits a `GatewayResponse` with null data. For an `HttpException` it keeps 401 and turns every other status into 0, and a blank or missing message falls back to "HTTP $code". Any other failure gets code 0 and keeps its own message, falling back to the fixed text "网络异常" only when that message is blank or missing. The model declares the property as `message`, and `@JsonNames("msg", "detail")` covers the JSON aliases, so a named argument `msg` does not match any parameter. I only rename the argument in both branches. I'm not adding a `msg` alias or a secondary constructor, because that would bring back the naming split the model avoids.

The same rename is needed in the sibling extensions (`sendCode`, `userInfo`, `register`), in `AppSettingGatewayFlow`, and in any other caller that still uses `msg`. A search for `msg =` should find those. A test should pin down three cases: a 401 stays 401, a 500 with a blank message gives code 0 and "HTTP 500", and a non-HTTP exception with a blank message gives code 0 and "网络异常". In every case data should be null.